The settings screen does not work against the current tab and web page classes. It refers to the tab fragment's grid, tab list, adapter and focus check, to each tab item's type, and to the web pages' side margins under names those classes do not use. As a result it cannot build or be relied on. I want the settings screen to use the names these classes actually use, with the same behaviour as before. The legal, terms and payment pages should keep their black background and side margins. Focus, tab selection and back-key handling between the tab column and the pages should work as before.

SettingActivity talks to the tab fragment in several places. At setup it takes the fragment's vertical grid as `tapView` and installs a custom focus search on it. When it refreshes the tabs it writes the list into `tabData` and into the adapter found at `tabAdapter`, then calls `notifyDataSetChanged`. When a tab is chosen it sets `selectedPosition` and the grid's selected position. In key handling it asks `isTabFocused()` to decide whether the current page gets the key first, and on back it moves focus to `tapView`. It also builds the privacy tab by setting `type = 1` on a `VerticalTabAdapter.TabItem`. For the legal, terms and payment web pages it sets `marginLeft` and `marginRight`.

These names do not match the classes the activity uses. WebFragment's view setup reads `leftMargin` and `rightMargin` into the web view's layout params. Whatever the activity assigns under the other names, the layout never sees it, and it probably does not compile. The tab fragment exposes its grid as `tabList`, its list as `tabs`, its adapter as `adapter` and its focus check as `hasChildFocus()`. The tab item's field is `viewType`. I will check each of these against the tab fragment and adapter before relying on them. The one that needs the closest look is `hasChildFocus()`. It must mean "focus is somewhere inside the tab column", as `isTabFocused()` did, because both the page-first key dispatch and the back handling depend on it being negated.

One fix the code itself suggests is adding alias fields or methods under the old names, the way BaseFragment chains its key hooks through several names. That does not work for the margins. An alias field would be written but never read, since the layout code only reads `leftMargin` and `rightMargin`. For the tab fragment it would mean two fields that can drift apart, such as the list on the fragment versus the list on the adapter. So I will change the activity to use the real names and keep the logic untouched. That includes the null checks on the grid and on the adapter, the order of setting fragment list, adapter list and refresh, and the index kept in sync across fragment, grid and pager.

The key path still goes through `dispatchKeyEvent2(event, false)` on the current page. In BaseFragment it will hand on through `dispatchKeyEvent`, `handleKeyEvent` and `handleDispatchKeyEvent`, and the default returns false. Pages that override any of those names should still be reached, so the activity call stays as it is. Back is still consumed only on key-down and only when the tabs do not hold focus. Otherwise it falls through to the default handling, which can close the activity.

Nothing else in this file needs to move. `showLoading` and `backgroundColor` already match WebFragment, and `showTitle` will become a public field there defaulting to true. The payment page still keeps its default title and loading behaviour, since only the legal and terms pages set those to false.

A test should check a few things. The settings screen builds and opens. The legal, terms and payment pages lay out with the given left and right margins on a black background. When privacy is present, a tab with view type 1 and the setting title appears. Refreshing the tabs updates what the tab column shows. Choosing a tab selects the same index in the fragment, the grid and the pager. With focus on a page, keys reach the page first and back moves focus to the tab list. With focus on the tabs, back falls through.